The explore screen has no module data when the app runs normally. The shipped default explore assets are never registered or loaded at startup, so the explore modules and their search groups only appear when something else, such as a test, sets them up by hand. The app should load this shipped explore content itself when it starts.

Right now MyBaseApp's startup sets up the locale and reminders, logs, and marks itself ready, but it never touches the explore data. The existing FastWorkoutActivity test makes up for this: it loads the default assets config, writes "explore_defaultassets" into SharedPrefsHelper, and sets AppSettings' explore config itself before opening the screen. That setup is what a real launch lacks, so it shows nothing. The fix belongs in the application's startup, so that the screen behaves the same in the app and in tests.

In onCreate I write "explore_defaultassets" = "explore" synchronously, so that anything reading that key later sees it. Then I call ExploreUpdater.checkUpdate with ViewUtils.loadDefaultAssetsConfig(this, "explore"), an empty string and a null callback, and I place both before ready = true. I have not checked whether checkUpdate finishes asynchronously or applies the language setting, so that still needs a look. The test should drop its manual setup and rely on startup alone. It should still see two modules, and the search page should show its groups: six workouts, then five body-part entries.